The ClientIOTCListener callbacks in MotionDetect, and in the other feature classes that register such listeners, use meaningless or misleading parameter names. Examples are `i`, `i1`, `z`, and `fConferenceID` for what is really the IOCtrl message type. Anyone reading the reply-matching code, such as the checks against 807 or 805, has to guess what each argument means. The goal is for every override to use the same descriptive names: session channel, message type, result code, and whether setting the password succeeded. Behaviour must stay exactly the same.

In MotionDetect there are two anonymous ClientIOTCListener implementations. Each one overrides receiveIOCtrlData, receiveSessionInfo and receiveChannelInfo. receiveIOCtrlData takes the camera, an int named `i`, an int named `fConferenceID`, and the payload. The body compares `fConferenceID` against 807 in the first listener and against 805 in the second. That name is wrong for the value. It is the IOCtrl message type, and several sibling classes already call it `avIOCtrlMsgType`. The other two callbacks are unused stubs whose parameters are called `i`, `z` and `i1`, so their meaning is lost.

I'll rename the parameters in every override to one consistent set. receiveIOCtrlData gets `sessionChannel` and `avIOCtrlMsgType`. receiveSessionInfo gets `resultCode` and `isSetPassSuccess`. receiveChannelInfo gets `sessionChannel` and `resultCode`. The 807 and 805 comparisons then read against `avIOCtrlMsgType`. Java overrides bind by position and type, not by name, so this is purely a readability change. I'm not introducing constants for the message numbers, because that would widen the change beyond naming.

The same treatment applies to the other listener implementations: OTA, SDCardFormat, TimeZone, VideoMode, Cruise and DownloadEventUseCase. OTA keeps `channel` for the second argument, and TimeZone does the same in one of its listeners. That is fine because the name is already descriptive. In Cruise the camera parameter `t` becomes `camera`, and its 813 check must switch to the renamed variable. Once the edits are in, I'll grep for any lingering `fConferenceID`, or for an `i1` that is still used in a body, so nothing fails to compile. No new test is needed. Existing tests that run the motion-detect get and set replies should still pass unchanged.